The networking part of the library does not build. The separate Koin factory objects for Gson, the OkHttp clients, the cache, the token interceptor, the video service, the APIs and the remote repository call a network-module object and helper methods that either don't match the object's real name or are private to it. The cache factory also calls a helper that doesn't exist under that name. The debug-mode check reads app state through an accessor that is out of date. Several Koin-aware classes reach the library's container through three differently named helpers. The library needs to compile again and use one consistent way to reach its Koin container.

NetModuleDefinition is an internal object that implements Function1<Module, Unit>, so Koin can use it directly as a module body. It holds the builders for the whole network stack: provideGson, createHttpCache (a 10 MiB OkHttp cache in context.cacheDir), createOkHttpClient with optional cache, domain repository and interceptors, createTokenInterceptor, createVideoService, createRemoteRepository, and the four API builders. All of these are private right now. The factory objects in their own files (GsonFactory, CacheFactory, the OkHttpClient* objects, TokenInterceptorFactory, VideoServiceFactory, BotApiFactory, RemoteRepositoryFactory) therefore can't call them.

Those factories also call the wrong receiver. Most of them write NetModule.createX, and CacheFactory calls NetModuleDefinition.createCache, which doesn't exist because the method is named createHttpCache. On top of that, the debug checks in createOkHttpClient and createVideoService use hcApp.isDebugMode(). I'm moving them to hcAppConfig.isDebugMode(), importing isDebugMode from the utils package alongside hcAppConfig, which probably makes it an extension there. Behaviour shouldn't change: the BODY-level HttpLoggingInterceptor and the VideoService debug flag are still gated on debug mode.

I'm dropping `private` from those builders instead of moving every factory into the object. The object already mixes styles, since it has its own NetModuleFactory1 lambda, but the factories were written as separate named (Scope, ParametersHolder) -> T objects and each one is small. Folding them back in would touch far more code. Because the object itself is internal, public members on it are still only visible inside the library module. The private buildAuthApi, buildHcApi and similar helpers stay private because only the object calls them. I'm also correcting the KDoc so it names defineNetModuleDefinition as the function invoke forwards to. Each factory then just points at NetModuleDefinition and, in CacheFactory's case, at createHttpCache.

In the same pass I'm cleaning up the Koin accessors. HcUrlWrapper and LoadingDelegate use appKoin(), HCBaseActivity uses getKoinInstance(), and UploadWorker uses getLibraryKoin(). All of them override getKoin() and are meant to return the library's own container, not the global one. I'm switching them all to koinInstance(). I still need to confirm that every remaining caller of the old names is migrated and that koinInstance returns the same container the network module is loaded into. Otherwise the injections in UploadWorker or the theme controller will fail at runtime instead of at compile time. A small UseCase marker interface belongs in the same reorganisation, but it has no bearing on the networking code.

There are a few edge cases to check. OkHttpClientWithToken passes a named argument, interceptor3, to createOkHttpClient, and that has to match a real parameter name. The visible parameters are cache, domainRepository, hostSelectionInterceptor and a token interceptor, so that call still needs a look. OkHttpClientRegistration and OkHttpClientKbRegistration pass their interceptor in the third position, which lands in hostSelectionInterceptor. That is probably intended, but I should confirm it. RemoteRepositoryFactory depends on the device and organization HcApi qualifiers staying in the same order as createRemoteRepository's parameters, because swapping them would still compile.

For tests, a Koin module check that starts the container with an Android context and resolves every definition would catch any factory still pointing at a missing method. Unit tests on NetModuleDefinition should confirm three things: createHttpCache uses the cache directory with a 10 MiB limit, createOkHttpClient adds the logging interceptor only when debug mode is on, and it adds only the interceptors it is given.